The home column bar and the subscribe screen need the 读报 (e-paper) column, which should always come last and stay fixed so users cannot drop it. They also need a 测试 transfer column. The code has no ready way to build these columns or to tell test and video columns apart, so screens would each roll their own copies.

ColumnHelper today only has lookup helpers that return -1 when nothing matches. Nothing in it builds the synthetic columns the home screen adds locally. The read-paper column is not a server column. It gets a fixed id, -2, which should not clash with real ids, the name 读报 and ColumnType.READ_PAPER, and its page is the paper reader. For the subscribe screen the same column must come back marked subscribed (setSubscribed(1)) so it shows as fixed. I build that version on top of the plain factory so the two cannot drift apart. The test column uses ColumnType.Transfer and id 1732, which is probably the column the adapter shows for it.

I am adding isTestColumn and isVideoColumn, which check content type and are null-safe. Callers can use them instead of comparing ids. The id constants stay private. Call sites in the home and subscribe code probably need updating to use these factories. Tests should check the id, name, type and subscribed state of each column, that both predicates return false for null, and that they match on type.